The group detail screen can crash in two ways. The group-detail request started from onResume keeps running after the user leaves the screen, and its callback can then touch views of a destroyed activity. Separately, renaming a group crashes when the last load returned no group picture, because that missing value is parsed as a URI. Leaving the screen should be harmless, and renaming should work whether or not the group has a picture.

loadGroupDetail builds a Retrofit observable, subscribes it on the io scheduler, and observes it on the Android main thread. The result of subscribe is thrown away, so nothing can cancel the request. Because onResume calls loadGroupDetail, the request runs on first show and again each time the user comes back from the member pickers. If the activity finishes while a request is still running, the Subscriber probably still runs its callbacks on the main thread and updates views and dialogs of a dead activity.

I will keep the Subscription in a field, loadSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). I choose onDestroy over onPause or onStop because the reload in onResume is there to refresh data after returning from the pickers. Cancelling on pause would abort loads that should finish while the pickers are open. A new onResume simply overwrites the field. Calling unsubscribe on a completed subscription is harmless in RxJava 1, so I only need a null check. I do not plan to use a CompositeSubscription here, because it seems more than a single request needs.

The rename callback calls Uri.parse(newGroupHeadimg). The picture comes from the last load and can be null, and Uri.parse throws on null. I will pass null to the Group constructor in that case, which RongIM probably accepts as "no portrait"; that still needs a check. Tests should cover finishing the activity during a slow load with no callback afterwards, and renaming a group that has no picture without a crash.